The search module's ClearSearchHistory factory still depends on the old checks.NullChecks and inject.Provider types. It implements a raw Provider, so the type it provides is not declared. It should use the same Dagger internals as the other DI factories, and stay consistent with them, so it works with the Dagger runtime and keeps its fail-fast null check.

Right now SearchModule_ProvideClearSearchHistoryFactory implements the bare inject.Provider interface with no type argument. It takes a Provider<SearchHistoryRepository> in its constructor, and it null-checks the module's result with NullChecks.checkNotNull. The other module factories are moving onto dagger.internal: Factory or Provider for the declared type, Provider for the dependencies, and Preconditions for the null check. Leaving this one on the old types makes it the odd one out and probably breaks wiring. I make it implement Factory<ClearSearchHistory> rather than just adding a type to Provider, because that matches its siblings. The CartMapper and AddToBag factories, for example, use Factory with dagger.internal.Provider for their inputs. The constructor field keeps its Provider<SearchHistoryRepository> type, now taken from dagger.internal.

Behaviour should not change. provideClearSearchHistory still delegates to SearchModule.INSTANCE and fails at once on a null result, now through Preconditions.checkNotNull. Other places that build this factory, such as a generated component, probably need a look to confirm that they pass a dagger.internal.Provider. A test should check that get() returns the module's instance, and that a null from the module throws instead of reaching callers.